The native ad views and the open/banner ad helpers in the AdMob waterfall adapter look up their view IDs, layouts and the CTA animation through constant holder classes in a separate `waterfall.banner` package (ViewIds, AnimResIds, LayoutIds). That indirection sits apart from the SDK's own resources and can drift from the XML layouts it refers to. The views and helpers should use the SDK's generated resources directly. Inflation, lookups and the call-to-action animation must behave exactly as they do now. Lookups should then be checked against the real layout resources at build time.

Right now NativeOpenView's onFinishInflate fills adView, headlineView, storeText, bodyView, ratingBar, callToActionButton, iconView, mediaView and storeView through constants such as ViewIds.AD_VIEW and ViewIds.OPEN_MEDIA_VIEW. Before starting the call-to-action animation it loads AnimResIds.OPEN_ANIM. Nothing in those names links them to a layout file. If a constant stops matching what the layout declares, the lookup quietly returns null. That matters because ratingBar.setEnabled(false) runs right after the lookup and depends on the bar being there. The sibling views (NativeOpenNewStyleView, NativeBannerView) and the helpers (OpenAdLib, WaterfallBannerAd) use the same holders for IDs and layouts.

I want every one of these call sites to use com.tellerio.gamesdk.R instead: R.id.ad_view, R.id.headline_text_view, R.id.store_text_view, R.id.body_text_view, R.id.rating_bar_view, R.id.call_to_action_button, R.id.icon_image_view, R.id.open_media_view, R.id.store_view, and R.anim.open_anim for the animation. I could keep the holder classes and just point them at R. That would still leave a second name for each resource that someone has to keep in sync. Using R directly lets the compiler catch a missing ID. Once nothing imports waterfall.banner the imports can go, and the holder classes may become dead code, though I still need to check for other users. The animation code itself stays the same apart from the resource reference: a fresh Animation per call, its listener given this view and that animation, started on callToActionButton.

Other places need the same edit: the new-style and banner views, OpenAdLib (its layouts and R.id.close_button), and WaterfallBannerAd (its layout and R.id.native_banner_view). The banner classes also switch to calling getBannerAdId() instead of BannerAdId(). The layout XML must declare every ID named here, and the anim resource open_anim must exist. A good test would inflate native_open_view and check that every field in onFinishInflate is non-null, especially ratingBar. It should also check that the animation loads and starts on the call-to-action button.